The item-label data binding class, and its sibling binding classes, hook into the data binding runtime through short, unclear method names (p0, B0, i0, v0, Q, D0) and call text and root-tag helpers such as l1.c_2.a and m1.a_2.dataBinding. Nobody can tell which framework method each override is meant to be, and property notifications use raw numbers like 85. I want these classes to read as ordinary data binding code against the standard ViewDataBinding contract, with named property ids, and with the behaviour left as it is now.

Today DrawableTextBindingImpl extends ItemLabelBinding and overrides p0 (reports pending work when mDirtyFlags is non-zero), B0 (a field-change hook that always returns false), i0 (reads and clears the flags, then sets the left compound drawable and the title on label) and v0 (sets the flags to 2 and calls D0). The item setter ORs in bit 1, calls Q(85) and then D0. The constructor tags the root with m1.a_2.dataBinding and calls v0. From how they are used, these are probably hasPendingBindings, onFieldChange, executeBindings, invalidateAll, notifyPropertyChanged and requestRebind, with l1.c_2.a acting as the TextView text adapter. The names say none of this, so the overrides cannot be checked against the base class.

I'll map each one to the standard ViewDataBinding name. I'll swap Q(85) for notifyPropertyChanged(BR.item), which needs the BR import from com.selsanex.surreypl, and use TextViewBindingAdapter.setText and setRootTag(root). One detail is the field-change hook: onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. The body ignores all of them and returns false, so nothing depends on the order. The dirty-flag values stay the same: bit 1 from the setter, 2 from invalidateAll, and the rebind check in executeBindings.

The same renaming has to go through TextItemBindingImpl, SavedSearchItemBindingImpl, CheckedOutItemBindingImpl (whose this.A.getContext() becomes getRoot().getContext()) and SearchFragmentBindingImpl, including its included-binding checks. Whatever else still calls the old names needs a look. A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it no longer does. Setting an item puts its title on label and its icon only in the left drawable slot.